After a successful stats upload, the client clears the entire yy_stat table. That also drops rows that were never sent, either because they fell outside the batch or because they were recorded while the request was in flight. Only the records actually uploaded should be removed, and everything else should wait for the next upload.

Today StatHelper reads a batch with getStatforCount(2000) and builds the upload body from it. When the server answers with state ST_OK and a Return-Code of "0", the callback calls delAll(), which runs a delete on yy_stat with no condition. Any rows beyond those returned for the count of 2000, and any added between the read and the callback, are lost without being sent. I want a YYStatDao method that takes the uploaded list and deletes only those rows, opening and closing the database the same way the other methods do.

yy_stat stores key and eventtime pairs. I can't rely on the pairs being unique, so a plain "key=? and eventtime=?" delete could wipe duplicates that were never uploaded. Instead I delete one row per stat with a rowid subquery using "limit 1". That way two identical stats in the batch remove exactly two rows. In StatHelper the list has to become final so the callback can use it. A test should cover three cases: rows inserted after the read survive, duplicate pairs are removed one per entry, and a non-"0" Return-Code leaves every row in place.